The view-binding classes for our fragments, such as the history-order binding, call the view-lookup helpers through opaque single-letter names like Utils.c and Utils.a. Nobody reading or maintaining these bindings can tell from the call site what each call does, whether the view is required, or whether a cast is involved. We want every field and click-target lookup in these bindings to read with descriptive helper names that say what they do. Binding behaviour, view ids and error messages should stay as they are.

The history-order binding's constructor fills mRefreshLayout, mLayoutLoading, mLayoutError, mLayoutEmpty (bound to layout_game_empty) and mList through Utils.c with a target class. It fetches btn_retry and btn_refresh through Utils.a, stores them in retryButton and refreshButton, and gives each a DebouncingOnClickListener that calls target.onViewClicked. The two names probably mean "find a required view and cast it to a type" and "find a required view". Nothing in the name says so, which is why the call sites are hard to review.

I'm mapping each call one to one. Utils.c becomes Utils.findRequiredViewAsType with the same source, id, description string and class. Utils.a becomes Utils.findRequiredView with the same three arguments. I'm keeping the argument lists exactly as they are so nothing changes at runtime. The layout_game_empty id and the comment explaining it stay as they are. A wider cleanup, such as regrouping listeners, is out of scope.

The same renaming runs through the sibling bindings: GameHistoryLotteryFragment, GameHallListFragment, SubscriptionDetailFragment, SubscriptionFragment and BlackListFragment. Some of them reach the helpers through the fully qualified name butterknife.a.g_2. Those should use butterknife.internal.Utils instead, and their annotations V and i_2 become UiThread and CallSuper. Before relying on any of this, I still need to check that Utils actually declares findRequiredView and findRequiredViewAsType with these signatures, and that the annotations resolve. If not, the build breaks. A test should inflate each fragment and assert that every bound field is non-null and of the declared type. It should also check that clicking btn_retry and btn_refresh reaches onViewClicked, and that a missing id still produces the "field 'mLayoutEmpty'"-style description in the error.